Tests that swap a fake server's route handler, to count requests or to force a bad reply, now each have to save the real handler and put it back in a finally block. A test that forgets, or fails before that, leaves later tests with the altered route. The test base should restore every route before each test on its own, so tests can change routes freely and stay isolated.

Today the base class starts the server once per class with `Server.start(0)`. Before each test it calls `Server.reset()` and clears the app's process-wide lists. It also exposes the server's private `ROUTES` map through reflection in `routes()`. Nothing restores that map. So every test that replaces a handler (in the warehouse, shop-settings and notice tests) saves the real one, or a copy of the whole map, and restores it in a finally block. That is boilerplate, and it breaks when a test skips it or adds a new route.

My plan is to snapshot the routes once, in the class-level startup, into a static map. The snapshot is taken only when the static is still null, because the base is shared across test classes. Taking it again later could capture a handler left altered by an earlier class. Then, in the per-test reset, I put the snapshot back into `routes()`. `putAll` overwrites any replaced handler. A route a test adds that is not in the snapshot would survive, and that probably needs a look, but tests here only replace existing paths. Since `routes()` throws, `startServer` must declare `throws Exception`. After this, the try/finally restores and the `HashMap` imports in those tests can go. A test should pin down that a handler swapped in one test is gone in the next.